The favorite-video player misbehaves in three ways. After playback is stopped, pressing play or restart does not reliably start the video again. Instead an exception is logged and nothing plays. Dragging the seek bar during playback jumps back to the old position instead of where the user let go. In landscape, the video view gets the wrong size because width and height are mixed up. Stopped playback should resume cleanly, seeking should land on the chosen position, and the video should fit the screen in either orientation.

Today the presenter's stop() calls mPlayer.stop() when the player is playing and sets the state to IDLE, but it does not prepare the player again. A later handleControl, as I read it, then starts a player that is still stopped, which fails. The restart path always calls prepare(). Prepare only works straight after a stop and throws in any other state, and the exception is only logged. Because it sits in the same try block, handleControl is skipped too. My fix is to prepare right after stopping inside stop(), so an IDLE state always means a ready player. Restart then has to skip prepare() when the state is already IDLE, or it would prepare a prepared player and throw. Putting the prepare in one place is simpler than having every caller guess whether the player needs one. One edge case remains: stop() on a player that is not playing skips both the stop and the prepare, so the player is left in whatever state it had. That case needs a look rather than an assumption.

onStopTrackingTouch seeks to currentPosition. That field probably holds the last position reported by playback, not where the user released the thumb, so the drag is lost. Reading seekBar.getProgress() gives the user's chosen position. I should check that the seek bar's max is in the same units that seekTo expects.

The sizing code swaps mSurfaceViewWidth and mSurfaceViewHeight in landscape. The screen metrics already follow the current orientation, so the swap applies it twice. After the fix both branches compute the same ratio. I am keeping the structure and fixing the comment.

Tests should cover three things: play after stop, restart after stop without an exception, and a seek that lands on the dragged progress. They should also check that a 1920x1080 video in landscape fills the screen correctly.